The BeanInfo for SkinnableProgressMeter describes its propertyChangeListener event set with no listener methods, so bean tools see only the add and remove pair and cannot offer or wire the propertyChange event. The descriptor should list the listener interface's method, matching the tabbed panel's BeanInfo.

Right now the EventSetDescriptor for EVENT_propertyChangeListener is built with an empty listener method name array, and the comment above it admits that only addPropertyChangeListener and removePropertyChangeListener get registered. A builder that looks at getListenerMethods for this event set finds nothing, so the property change event never appears as something the user can handle. The fix is to name "propertyChange", the one method on java.beans.PropertyChangeListener, in that array and update the comment to match. I could drop the explicit BeanInfo event set and let introspection find it, but that is a wider change. The tabbed panel BeanInfo is getting the same treatment for all its listener types, so the two classes stay consistent.

The name has to match the interface method exactly. If it does not, the constructor throws IntrospectionException, the empty catch swallows it, and the slot stays null. A test should build the bean info and check that the event set is not null and that its listener methods are exactly propertyChange.